SQLDefinition is cluttered with casts to ParameterizedSourceDefinition on loop variables that already have that type, because each loop iterates over _parmSourceDefinitions with an enhanced for whose variable is declared as ParameterizedSourceDefinition. The casts do nothing at runtime. They make the replacement, lookup, filtering and DEFINE-generation logic hard to read and easy to misread during review. I want these redundant casts removed so the code reads plainly. Behaviour must stay exactly the same: the same SQL rewriting, the same parameter names, and the same DEFINE output with its node headers.

Every loop in this class that I care about has the same shape. It walks _parmSourceDefinitions with an enhanced for whose variable sourceDefinition is declared as ParameterizedSourceDefinition, and then it casts that variable to ParameterizedSourceDefinition on nearly every use. That covers the node check in the SQL-rewriting loop, the calls to createSearchUserAndName, createSearchName and createReplaceName, the getDbObjectType comparisons against TABLE_OR_VIEW and TEXT_SETTING, the node, object name and object type match in the parameter-name lookup, the node filter that builds definitionList, and the getNodeName, getParmName, getUserName and getObjectName calls in the DEFINE builder. Casting an expression to its own static type is a no-op, so these casts are pure noise. The most likely explanation is that the collection was once raw or held a supertype and the casts outlived that.

The fix is to drop the cast and call the methods on sourceDefinition directly. I could instead introduce a local alias at the top of each loop body, but that adds a second name for the same object and gains nothing. I could also replace the compareTo(...) == 0 checks with equals. That would change semantics for null handling and for whatever compareTo means on DatabaseObjectType, so I keep this purely mechanical and leave every comparison as it is. The same goes for the == node identity checks: they stay reference comparisons, because changing them is a behavioural decision, not cleanup.

There is one spot where the cast hides a formatting oddity: return((ParameterizedSourceDefinition)sourceDefinition).getParmNameWithAmpersand(). Read quickly, it looks like a call to something named return. Removing the cast lets me write a normal return statement, which is the kind of misreading this task is meant to prevent.

The edge cases are about preserving behaviour rather than adding it. In the rewriting loop, the TABLE_OR_VIEW / TEXT_SETTING branch still runs only after the user-and-name replacement, and the order of the two getReplacedString calls has to stay the same, because the column-prefix rewrite to &DATA_SOURCE_1.. depends on the first replacement having already run. In the DEFINE builder, the header logic keeps its quirks. A header is emitted only when getNodeName differs from previousNodeName, so non-adjacent definitions of the same node get separate headers. A first entry with an empty node name gets none, as the existing comment describes. hdr is cleared after each append. None of this changes, because only the receiver expression is rewritten.

Nothing outside these loops needs to change. The helper methods createSearchUserAndName, createSearchName and createReplaceName were already receiving a ParameterizedSourceDefinition, so their signatures are unaffected. The declaration of _parmSourceDefinitions is probably already typed to ParameterizedSourceDefinition, since the enhanced for compiles with that loop variable type. It is worth a quick look that no other loop in the class still carries the same leftover cast.

For tests, I want characterization coverage that would catch an accidental semantic slip. One test should feed rawSQL containing quoted user-and-object references and column prefixes for TABLE_OR_VIEW and TEXT_SETTING entries, and assert the exact rewritten string. Another should check that the parameter lookup returns the ampersand form when hasAmpersand is true and the plain name otherwise, and falls through when node, name or type does not match. A third should check that the node filter returns only definitions whose node is the same instance. The DEFINE output should be compared verbatim for a list with adjacent and non-adjacent node names and for an empty first node name. If these pass before and after, the change is confirmed to be behaviour-neutral.